Screens decide whether to show an interstitial by comparing a counter against the getAdSecond threshold, but each screen reads a differently named counter. Ad pacing therefore behaves differently from screen to screen. All screens, including this art-style detail screen, should check the same shared counter.

Today this handler increments AdCounters.clickCount and then navigates to WaStylistActivity with a plain startActivityClearTop in two cases. One is when getInterBackColor is not "true". The other is when both AdCounters.secondsElapsed is below getAdSecond and clickCount is below getButtonClickCount. In every other case it goes through navigateWithLoadingAd. Other screens compare the same getAdSecond threshold against different fields: secondCount, interstitialCount, adSessionCount and showCount. Those probably all stand for one quantity, but progress recorded in one field never affects the check on a screen that reads another field. Renaming them toward a single field, adCount, is cleaner than keeping parallel fields in sync. The back-press screens also move from backPressCount to clickCount, so clicks are shared too.

I only swap the field. The condition still parses as !flag || (a && b), because && binds tighter than ||, and both navigation targets stay the same. Every remaining screen still needs a look so that none references the old names. Where adCount gets incremented also needs checking. A test should pin three cases. With the flag "true", adCount at getAdSecond takes the ad path even while clickCount is low. With both counters below their limits, navigation is plain. Any flag other than "true" always navigates plainly.